In the ReteNetworkTest class, two tests repeat the same loop: they turn each fired Cons into its list of values and collect those lists before asserting. The duplication makes the tests harder to read, and each new test that checks matches would copy it again. Test code should collect fired matches in one place. Behaviour and assertions must not change.

Two tests build a List<List<String>> by walking the fired list and calling values(c) on each Cons. One then asserts the result against an expected sequence of pairs. The other sorts it by toString before asserting, because the order in which the three-way joins fire is not the point of that test. The loop is the same in both, only the variable name differs, so I'll pull it into a private helper next to values() that returns the values of every match in firing order.

The helper has to return a fresh mutable ArrayList, not an immutable view. The second test calls Collections.sort on the result, and that would fail on an unmodifiable list. Order must stay the same as fired, so the first test's exact-order assertion (a,a then a,b then b,b) still holds. No test logic changes, so nothing new needs pinning down. Both tests should still pass with the same expected values, which confirms the helper matches the old inline loop.